On an OPC job instance's property sheet, two edits are lost on save. If I open a predecessor row and use the search to point it at a different job, the save goes through but the engine keeps the old predecessor. A priority changed on the General sheet is never sent either. When the engine rejects a save, the only sign is a trace entry, and the user sees nothing. Both edits should reach the engine on commit. Any engine failure should be shown to the user in an error dialog, and the sheet should stay open.

Today commitSettings calls the base commit and then works out four lists with removed(). These are the predecessors and successors dropped from, and added to, the saved copies ivSaveJobDependencies and ivSaveSuccessors. When any list is non-empty it makes one RemoveAndAddJobInstanceDependencies call. It builds the removed dependencies by running the removed rows through dependencies(). That method resolves unresolved rows by name and then converts each row's current fields with toData. Nothing in commitSettings compares ivPriority with ivData.priority, so a priority edit is dropped. On an exception it traces and rethrows an IllegalStateException, and nothing is shown.

A search edits a row in place: it sets the job name on the same JssJobDependencyInstance. So the row sits in both the saved and current vectors, and removed() probably finds no difference. Even if it were counted as removed, converting it through dependencies() would describe the new target, not the dependency the engine holds. That means I can't rebuild the removed side from the row. Each row has to remember what the engine has. I'll add a package-level JobDependencyInstance field, ivSent, on JssJobDependencyInstance. The constructor that reads an engine dependency fills it, and dependencies() updates it to the instance it just built, so a second commit starts from what was last sent. A row created in the table leaves it null.

In commitSettings I then walk ivJobDependencies. A row that is not resolved, has an ivSent, and is not already in addedDeps was probably changed by a search. I put it on both the removed and added lists. The isResolved() check is what separates an edited row from one left untouched, and I should confirm that the search really clears the resolved state. Skipping rows already in addedDeps keeps new rows from being queued twice, and their null ivSent never reaches the removed array. The removed array is then built from each row's ivSent rather than through dependencies(). Rows that left the table came from the engine, so their ivSent should be set.

The priority is sent first with SetJobInstance when ivPriority differs from ivData.priority. It passes getTargetWs(), an empty string, ivData.taskData, an empty string array, the new priority, and ivData's asap, restriction and properties unchanged. The guard around the engine call widens so that a priority-only edit still goes through. I considered sending the priority from the General sheet's own commit path. Keeping it here puts every engine write for the sheet in one try block with one error path.

On failure I show a JSMessageDialog with the JSException's message on the console frame, with ERROR and OK, and then still throw. The throw is what keeps the sheet open, matching how the first commit's editors behave. Wrapping the exception in JSException should give the user a readable message rather than the CORBA text. I also need the imports for JSException, JSMessageDialog and JSExplorerConsole, and the doc comment should say that the priority is sent before the dependencies.

The test should start from a real job instance, PAYROLL.2612181200.030. It should save the settings, set the priority to 60, and change the first predecessor's job name to 010 with no other change, then commit. It then reads the instance back and asserts that the priority is 60 and that the only predecessor is PAYROLL.2612181200.010. A finally block restores the original dependencies and priority through the stub, so other tests see the data unchanged.